The test classes each carry their own copy of a small helper that reads the text a view shows on a screen. MessagesTest, FriendsTest and HomeTest all repeat it. The tests should share one definition so they stay consistent and new tests can reuse it without copying.

Right now MessagesTest has a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. FriendsTest has the same method, and HomeTest has a variant typed on Home. These tests all extend ServerTestCase, which already holds shared helpers like sendBroadcastAndRun and count. So the natural home for this helper is a protected method on ServerTestCase that takes a plain Activity. I prefer that to a separate utility class because it matches how the other helpers are shared.

Once the base class has the helper, each test drops its private copy. MessagesTest then no longer needs its Activity and TextView imports, and FriendsTest loses its TextView import. HomeTest's Home argument still fits the Activity parameter, but its imports still need a look. The callers keep the same name and arguments, so the existing tests should compile unchanged and pin down the behaviour.